PIIGroup does not compile because its text-helper import names something that does not resolve. Its group fields (id, document, priority, name, title, expanded, selectable) are private, so code outside the class that needs them as plain fields cannot reach them. It should build and expose them, like the other group and claim models.

Two things block this class. The import of kotlin.text.l names nothing real. Call sites probably use `l` as a capitalise helper, so I will alias kotlin.text.capitalize as l. That keeps every call site as it is, instead of renaming each use. Separately, all group fields are private Kotlin properties. Code elsewhere, probably Java or generated code that reads fields directly, cannot see them.

I am changing the Realm models and PIIObject to @JvmField properties at the same time, so PIIGroup should match. I prefer @JvmField to simply dropping `private`. A public Kotlin var generates getX/setX accessors, and those could clash with hand-written getters. PIIObject, for example, already declares getClaimUUID. @JvmField exposes a bare field and generates no accessors. The properties are final inside an open class, so the annotation is allowed.

Unlike the Realm-backed models, PIIGroup gets no @PrimaryKey, because nothing here shows it is persisted.

For SDKPreregGroup I am leaving expanded and selectable private. In PIIGroup I expose those two as well, so I should check whether any callers depend on that difference.

A test should pin down two things. First, that the module compiles. Second, that each field can be read and written directly with its default intact: groupId 0, priority 0f, and expanded and selectable false.